The rent status summary report screen cannot be built or used in its current state. It refers to scheduler, observer, binding and helper names that do not exist in the project, and it calls the table adapter and the rent status request in forms the project's code does not accept. The screen should compile again and load the rent status data in the background, with the company, branch, rent status and device status filters applied. Results should arrive on the main thread, and the table, date-filter panel and exports should behave as the other report screens do.

The fragment imports AndroidSchedulers from a package named cb and Schedulers from sb, and it chains the request with calls named T, K and c, passing Schedulers.b() and AndroidSchedulers.a(). The intent of those names is unclear, and none of them resolve against the RxJava the project uses. What is meant is plainly subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with the ApiObserver. ApiObserver lives in network rather than common, and the binding class lives under app.databinding. setVisible is not available as an extension, only as a top-level function in TextUtilsKt, so I call it with the panel as its first argument.

StatusTableAdapter is a Java class, so Kotlin named arguments like fixColumns, header and listener are not allowed. I pass them positionally, and the order has to stay ArrayList, then the company caption, then this. The request is called with names like branchIds, rentFilter and getDeviceStatus. The service method's defaults are probably only reachable through its DefaultArgsKt helper with a mask. I could spell out all twelve arguments, the mask among them, in the fragment, but a small getRentStatus extension in app.network keeps the call readable and keeps the default screen id and sub action in one place. This fragment then just imports it.

Other code has to match. RentStatusItem must become a ReportItem so the exporters accept it, and it must supply getTitleItems. The exporters need the createPdf and createExcel entry points. BaseBindingFragment2 needs getSessionHelper, the schedule menu helpers and the calendars. A test should check a few things. The date-filter panel is hidden. isFromDashboard falls back to false when there are no arguments. The request is subscribed on io and observed on the main thread. The table gets its fifteen title columns, with the company caption as the header.